The instrumented test classes still describe themselves with "Job N" numbers, for example "Job 22" for stored stock and "Job 24" for stored-stock sections. Their comments also speak of "other jobs" keeping their data elsewhere. Those numbers mean nothing to someone reading the tests now. The comments should describe each suite plainly and refer to other tests, not jobs, so the documentation matches how the suite is organised.

The class Javadoc of EstoqueAereoTest opens with "Job 22:" before saying what it covers: find, take down, move, change expiry or quantity, remove, print. The helper secao explains that "other jobs' sections may come first" in the expandable list. The street-filter test agrupaPorSecaoProdutoOuNadaEFiltraARua says street A holds "this job's" stock while "other jobs" use other streets. The code itself is fine. Only the vocabulary is stale: the numbered "jobs" are really just other test classes sharing the same seeded data. I'll drop the "Job 22:" prefix and change "job(s)" to "test(s)" in these three comments. Everything else stays word for word, and no logic, filter value or assertion changes.

The sibling SecoesEstoqueAereoTest has the same "Job 24:" prefix, so I'll strip it there too. Other test classes probably carry similar numbering, and I still need to search the whole test tree for "Job " and "jobs" to catch them all. This is comment-only, so no new test is needed. I just need the suite to still compile and run unchanged. The one check worth keeping is that the wording still explains why secao searches by description rather than assuming position 0, and why the test filters on street A.